Many view model callbacks launch their follow-up coroutine through a call that reads `BuildersKt.c(scope, null, null, block, 3)`. The short name, the two nulls and the trailing 3 say nothing about what the call does or which defaults apply, so every reader has to work it out again. This includes the eticket purchase callback, the eticket list handler and the retry actions. These call sites should clearly read as launching a coroutine on the view model's scope with the default context and start mode. Behaviour must stay the same: same scope, same blocks, same arguments, same cancellation when the view model is cleared.

In `BuyETicketViewModelCallback.invoke`, the switch has cases 0 through 6 and a default. Each branch casts `obj` to a `DataError`, `GetVirtualCardProductligibilitytResponse` or `GetDomainValuesResponse`. It then calls `BuildersKt.c` with `ViewModelKt.getViewModelScope(viewModel)`, two nulls, a `BuyETicketViewModel$...` block and the integer 3, and returns `Unit.INSTANCE`. Cases 0 and 3 cast the error but build their blocks with only the view model. The other branches forward the cast value. The mechanics work. The problem is that nobody can read them.

The name `c` is unclear, and so are the null/null/3 arguments. My best reading is that 3 is probably a mask saying that the first two optional parameters, the context and the start mode, take their defaults. That is why nulls sit in those positions. Nothing at the call site says so, and that is the real cost: someone checking whether a callback runs eagerly or on a particular dispatcher has to chase the meaning of an opaque overload.

I'll call `BuildersKt.launch` directly and pass the defaults explicitly: `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` and `kotlinx.coroutines.CoroutineStart.DEFAULT`. This drops the mask argument altogether. I'll write them fully qualified so I don't depend on imports that may not be in these files.

I considered two alternatives. The first is keeping `c` and adding a comment, but the comment would drift while the call stays cryptic. The second is a small helper that wraps the launch with defaults. That would add a new name to learn and hide the same defaults one level down. Naming the two defaults at each site is more verbose but self-explanatory. Java can't omit Kotlin default parameters anyway, so spelling them out is the honest form. I still need to confirm that `launch` is reachable as a static on `BuildersKt` from Java with the parameter order scope, context, start, block. I believe it is, but I will check against the coroutines version the project uses.

Equivalence is the main edge case. `launch` defaults to `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so passing them explicitly should match the defaulted call. In both forms the coroutine still lands in the view model's scope and is cancelled when the view model is cleared. The returned `Job` is ignored before and after. The per-case argument lists must not shift: each block keeps its constructor arguments in the same order, cases 0 and 3 still forward nothing beyond the view model, and every branch still returns `Unit.INSTANCE`. I keep the casts exactly as they are.

The same pattern appears in many other places. These include `ETicketListResultHandler`, `AutoRenewRetryApiCallingAction`, `FetchOrderDetailsAction`, `TicketsRefreshAction`, `RetryAutoLoadApiCallingAction`, `TicketsLoadedCallback`, `RetryApiCallingLambda` and `LoadPassAction`, and probably more. I'll convert them all in one sweep so the codebase doesn't mix both spellings. I also need to check comments near these calls that still mention `BuildersKt.c` by name and may need rewording.

For tests, each switch case should launch exactly one coroutine on the view model's scope, using the expected block and the expected arguments. That means the cast value is forwarded for cases 1, 2, 4, 5, 6 and the default branch, and not for 0 and 3. The coroutine should start without an explicit `start()`, which is what `DEFAULT` means, and clearing the view model should cancel unfinished work. `invoke` should keep returning `Unit.INSTANCE`.